If the system destroys and recreates the invoice upload screen while the camera is open, returning from the camera crashes the screen or leaves it broken. The invoice list should stay visible and usable instead. Related problems: an upload can be submitted before any image has been prepared, which sends a stale or empty image. An image picked while the screen has no loaded preview may never be prepared. Repeated uploads also leak blur resources. Users should be able to return from the camera safely and never submit an invoice without an image.

In pjvinventry, the camera result branch (requestCode == DESREQCODE) reads DESIMAGEURI.getPath() straight away and then decodes the bitmap. It also blurs LINI and makes Jlistpjv INVISIBLE. DESIMAGEURI is an instance field set before the camera starts. A recreated activity has lost it, so this branch probably throws a NullPointerException. I will guard it with an early return when the URI is null, placed before the blur and before the list is hidden, so the list stays VISIBLE. Restoring the URI from saved state is the fuller option, but it needs more plumbing. For now, dropping the orphaned result and keeping the screen usable is enough.

While I am in this code, I also want to fix a few things. DESBASE64IMG keeps its value from earlier uploads, so I reset it to "NONE" when a new upload starts. Submit then refuses with a toast while it is still "NONE", instead of hiding the blur and sending stale data. The other image branch only uses bitmap if it is already set, so when bitmap is null I decode it from actualDESImage at 200 by 200 before compressing. The RenderScript contexts, allocations and blur script in both branches and in blur() are never destroyed, so I destroy them after use.

The test should mirror the real sequence. Log in, load one PJV row, click upload, accept the dialog so the camera intent is started, and capture its request code. Then build a fresh activity, deliver RESULT_OK with null data for that code, and assert the list is still VISIBLE. That pins down both the lack of a crash and the list not being left hidden. A stub MediaStore provider is needed so that starting the camera works under Robolectric.